The helper classes behind the inventory summary screen use dollar-prefixed names for their fields and constructor parameters. The category spinner listener, the product list consumer and the category products callable all use names like $owner, $categories and $category. These names are unusual in Java, they are harder to read and search for, and they clash with normal project style. The request is to give these fields and parameters plain, conventional names. Behaviour, including how category selection reloads the summary, must stay exactly the same.

Today CategorySelectListener stores the category list and the owning SummaryInventoryFragment in public final fields named $categories and $owner. onItemSelected reads them into locals: owner, fragment and target. It picks the category at the given position only if position is greater than 0, at most size minus one, and the list is not empty. Otherwise it uses null. It then subscribes a ProductListConsumer and finally either clears ignoreCategorySelection or goes on to reload. The logic is fine. The problem is only the naming, and the same pattern repeats in ProductListConsumer and CategoryProductsCallable.

I'll rename the fields and constructor parameters to categories and owner, and in the sibling classes to owner and category. This is a rename only. A local variable in onItemSelected is also called owner, and it would shadow the new field. So every field read has to be written as this.owner and this.categories. A bare owner inside the method would resolve to the local, which would not compile in the first assignment and would be confusing elsewhere. Using this. everywhere keeps it clear. The same applies in ProductListConsumer.accept and CategoryProductsCallable.call, where locals share the field names. The constructors need this. to tell the field from the parameter. I am keeping the odd local copies such as fragment and target instead of reshaping the method, so that behaviour cannot shift.

Because the fields are public, any other code that reads $owner, $categories or $category directly would break. I still need to check callers across the project. A compile will surface them. There is nothing new for a test to cover. An existing or quick test should confirm that selecting position 0 clears selectedCategory and that a valid position picks the matching category.